The live schedule backend now expects the page size under the query parameter "limit" rather than "first", and the sort order under "orderBy" rather than "sort". The calendar, rails, contents and search calls still use the old names. The backend probably ignores them, so paging and sorting no longer behave as requested. These endpoints need to send the current parameter names so the limit and the ordering take effect again. The repository's doc comment should describe the new mapping.

LiveScheduleRemoteRepository is a thin adapter. It takes the domain's limit and passes it to LiveScheduleApi as `first` in calendar, rails, contents and search. For rails and contents it also passes the domain's sort value as `sort`. `after` goes through unchanged as an item offset. The class doc says the same. Because the backend has renamed these query parameters, the names on the Retrofit side have to follow. Once the `LiveScheduleApi` method parameters are renamed to `limit` and `orderBy`, this repository no longer compiles until its named arguments match.

I want the domain contract to stay as it is. Callers keep passing `limit`, `after` and `sort`, and only the boundary to the API changes. That is the point of this repository. Renaming the domain's `sort` to `orderBy` would spread a wire detail through the app. So inside this class I map `sort` onto the API's `orderBy`, and `limit` onto the API's `limit`. I also change the comment that says limit is sent as "first". The `after`, `date`, `status`, `subsets`, `excludeSubsets`, `tagGroupId` and `query` arguments stay as they are, and so does railDetail, which takes no paging.

The real change is in LiveScheduleApi. The `@Query` annotations there need to say "limit" and "orderBy", and that file still needs checking. Tests built on fakes or mocks of the API that match the named `first`/`sort` arguments will need updating too. A useful test uses MockWebServer and asserts that each request's URL carries `limit=` with the given value, carries `orderBy=` for rails and contents, and no longer carries `first` or `sort`.